When the create-lobby screen gets more than one successful lobby response, each one adds another chat-token observer on the lobby message LiveData. Earlier responses' handlers then keep firing alongside newer ones. Only the handler for the latest lobby response should react.

Right now LobbyObserver.onChanged casts the value to BaseApiResponse, launches a ChatTokenRequest on the view model scope, and calls observe on fragment.viewModel.lobbyMessage with a fresh ChatTokenObserver bound to the view lifecycle owner. The lifecycle binding only drops that observer when the view is destroyed. So if this path runs several times while the view is alive, the observers pile up. Each one holds its own captured response `it`, and every later lobbyMessage emission is handled once per stacked observer, probably acting on stale lobby data.

My fix is for LobbyObserver to keep a reference to the ChatTokenObserver it last registered. Before registering a new one, it removes the old one from lobbyMessage, so exactly one stays active per LobbyObserver. I keep the view lifecycle owner for the new registration so cleanup on view destruction still works. If the old observer was already dropped when the view was destroyed, removeObserver on it should be harmless. A test should trigger onChanged twice along this path and then check that one lobbyMessage emission reaches only the second response's observer.